The image preview screen has two actions, one to set the current image as the device wallpaper and one to set it as the lock screen. Neither is covered by a test today. A regression in either could ship without anyone noticing. I want coverage showing that each action applies the current page, shows its success toast, and that the lock-screen action really replaces whatever lock image is already there.

The preview test builds a MenuGambarDetailActivity through preview(). Its existing tests click closeBtn and check that the activity finishes. The action_a and action_b buttons, which set the wallpaper and the lock screen, are never clicked. I plan to click action_a and assert the "Wallpaper Set Successfully!!" toast. Then I read the FLAG_SYSTEM bitmap from the WallpaperManager shadow and assert it is non-null. The tricky case is the lock screen. A set call with no flag probably fills the lock slot as well, so a plain non-null check after action_b would pass even if action_b did nothing. To guard against that, I capture the FLAG_LOCK bitmap before clicking action_b. Afterwards I assert the "Lock Screen Set Successfully!!" toast, a non-null lock bitmap, and assertNotSame against the captured one. I'll leave a short comment explaining why.

This depends on the shadow working under the test SDK. Robolectric's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, which android-all 35 doesn't have. So a test-only empty class with that name is needed, or WallpaperManager.getInstance will throw NoClassDefFoundError. The new test needs assertNotNull, assertNotSame, WallpaperManager and Bitmap imports. In the same pass, the slideshow test gets extended to cover play and pause. For that, SlideShowActivity.getData should return a page for positions 1 and 2 instead of an empty list.